Null-safe equality checks across the codebase, including StateFlowKt, go through a helper called i_2.a whose name says nothing about what it does. That makes comparisons hard to read and review. They should use the standard Kotlin intrinsic that readers already recognise, and behave exactly as before.

In StateFlowKt, two places compare values through g2.i_2.a. The first checks the stored ComposableLambda value against the incoming stateValue before it assigns and notifies. The second checks whether two list headers share the same c. Both are null-tolerant equality checks, but the class and method names hide that. The same helper, along with i_2.e for null-parameter checks, appears in many data classes' equals methods and constructors. So this is a rename across the project rather than a fix in one file.

I'm switching each call to Intrinsics.areEqual and the import to kotlin.jvm.internal.Intrinsics. I'm not writing an inline a == null ? b == null : a.equals(b) at every site, because the intrinsic keeps the call sites short and matches what other files use. Its semantics are probably identical to i_2.a, but that needs a look before relying on it. Null on either side is the edge case that matters, especially the first-assignment path where value is null. A test should pin down that the first assignment does not notify, that assigning an equal value does nothing, and that headers with a null c on either side compare as before. The other files that use i_2, including the comment text mentioning it, also need updating.